When someone who is not a member opens a members-only article in the native news screen, they should see the article's header — back button, title, date and header image — with the membership "find out more" prompt laid out below it, over where the body would be. Nothing checks that this layout holds, so the prompt could cover the header, or the header pieces could overlap each other, without anyone noticing. A test should open such an article and confirm that these elements all appear on screen and do not overlap.

This test class currently checks only data. It loads a news article through the view model, waits for newsContentData to fill in, and compares the post title. It never renders NativeNewsActivity, so a members' article and the membership "find out more" view over its body go unchecked. What I need is a check on what the reader actually sees: the toolbar back button, the header title, the header date and membership_paid_find_out_more all showing at once, each in its own place.

I plan to launch NativeNewsActivity through AppHost with a POST_SLUG extra for a members' article, "members-season-review-film". Then I run the looper until two things hold: the find-out-more view isShown, and the header ImageView has a drawable. Waiting for the image matters because it probably changes the header height once it loads, and measuring before that would check a layout the reader never gets. Right after those conditions turn true there may still be layout passes pending, so I run the host for about one more second with a condition that never succeeds, letting it settle. After that I pass the four views to the shared assertOnScreenApart helper. I am assuming from its name that it checks each view is on screen and that none overlap; I still need to read it to confirm.

Views need real sizes for this, and Robolectric's default graphics mode probably gives no real measurement or drawing, so I am switching the class to GraphicsMode NATIVE. The existing data test lives in the same class and should still pass under native mode, but I will run it to make sure. The slug has to resolve to a paid article in whatever the club API setup serves, and that is also worth checking.